The home screen's behaviour on a later launch is not covered by tests. When it is not the first entrance and the user allows location, the rewarded video ad should play through to its close. Nothing pins this path today, so a regression in the permission callback or the ad flow would go unnoticed. I want a test that guards it.

The existing HomeActivity tests cover the settings dialog and its buttons. They do not cover the permission result that probably leads into the rewarded video ad. I want a test that marks the first entrance as done through prefs.saveFirstEntrance(false) and then starts home. It should grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. Then it calls onRequestPermissionsResult with request code 1111 and empty arrays. I expect that code matches what HomeActivity requests, but I still need to check it there. Empty arrays mean the activity has to read the granted state itself rather than from the callback's results, and granting both permissions covers whichever one it checks.

After TestSupport.idle(0) lets posted work run, I assert that the latest toast reads "onRewardedVideoAdClosed". That toast probably comes from the ad listener as the ad's close signal under test, so it proves the ad ran to its end. Checking a started activity or a flag instead would only show the ad was requested. The test needs imports for Manifest and ShadowToast.